The attribute panel is out of step with the shared event, networking, packet-reading and player classes, and it is the odd one out. Other screens, such as the mail and team managers, now read an event's kind from `type`, send requests through `GameScreen2.engine.send`, and use the same shared names. The attribute panel still uses the old member names, so it no longer fits the rest of the code. It should use the same vocabulary as everything else. Its behaviour must stay exactly as it is: the same button handling, request id, field read order and label text.

Today `onEvent` branches on `e.action` for the two ids it handles, 8000 and 8001. A value of 2 confirms and 3 closes. On confirm for 8001 it calls `GameScreen2.engine.sendRequest(134218240)` if `ChoiceField.hasPointsLeft()`, and otherwise shows an alert. The packet handler reads nickname and partner strings with `buf.readString()`. The update packet 134218368 writes into `Player.getInstance().curHp` and `curMp` before formatting the HP and MP labels. The sibling managers already use `event.type`, `event.id` and `engine.send`, so this panel is using member names the shared classes no longer use.

I am keeping this to a rename and not adding shims to the shared classes, such as an `action` alias on `Event` or a `sendRequest` wrapper on the engine. Aliases would leave two names for one thing, and the rest of the codebase is clearly moving to a single naming. So `e.action` becomes `e.type` and `sendRequest` becomes `send`. The string reads become `readUTF2`, which is probably the packet buffer's method for the same length-prefixed string format; I'll confirm that before relying on it. The player fields become `hp` and `mp`, next to the existing `maxHp` and `maxMp`.

The risk is in the packet reads. Every read has to keep its position and width, or every later field shifts. The nickname still comes before the race byte, the partner string still closes packet 134218112, and `buildMenu()` still runs afterwards. In the update packet, the order hp, maxHp, two attack shorts, mp, maxMp, defence short must stay the same. I'm also leaving the comment about the request id in place: 134218240 must still match the case in `buildPointsPacket`. The known issue there remains: if the update arrives before the labels exist, the `setText` calls fail. This refactor does not touch it.

Anything else still reading `curHp` or `curMp`, or calling `sendRequest`, `readString` or `e.action`, needs the same pass. The compiler will find those. A useful test feeds packets 134218112 and 134218368 into the handler and checks the label text and the player's hp, mp and max values. It should also check that an 8001 confirm sends 134218240 only when points are left.